Several keys in the app's ad config (the manifest meta-data) have no effect. Turning on ADMOB_REQUEST_CONSENT does not make the splash ask for consent. ADMOB_OPEN_AD_UNLIMITED does not bring the app-open ad back when the user returns. PRIVACY_URL, STORE_URL and FEEDBACK never reach the settings screen, and AD_LOG does not turn on ad logging. Each of these keys should drive the behaviour it names.

The ad tests should also start the app from a config, the way a real build does. At the moment they set internal fields directly, and that hid the problem.

Right now the config loader reads each key into its own AdSettings field: admobRequestConsent, admobOpenAdUnlimited, privacyUrl, storeUrl, feedback and adLog. The code that acts on these settings probably reads different fields. The splash checks AdConfig.gdprEnabled, the app-open ad checks AdSettings.reopenEnabled, and the settings screen uses AppConfig.privacyPolicyUrl, moreAppsUrl and feedbackAddress. Logging is split across AdConfig.debugEnabled and AdConfig.debug. So the values are read and then left unused. The tests never caught this because they assign gdprEnabled, reopenEnabled and APP_OPEN_UNIT_ID by hand and skip the loader entirely.

One fix is to make every consumer read the loader's fields. I prefer the other way: the loader writes straight into the fields the screens already use. That is one place to change instead of many. It also keeps AppConfig as the home for the user-facing addresses, and its doc comment has to say that the loader now fills them. For logging I want a single flag, AdSettings.debugLog, set from AD_LOG. PangleSdk, AdEventReporter and NativeAdRecyclerActivity need to switch to it. Other places that use the old debug flags still need a look.

I'll move the test file onto a helper that puts the given keys into the app's meta-data Bundle, clears StartupHelper.initialized and calls app.onCreate, so the tests go through the real startup path. Once any meta-data is present, the splash requires com.google.android.gms.ads.APPLICATION_ID, so the helper always adds a placeholder app id. HouseAdsTest can then use the same helper with FIRST_AD_CACHE and drop its hand-set nativeEnabled and firstAdCache fields.

Going through real config brings up shared-state problems. Every loader read passes the field's current value as the default, so a key missing from one test's config leaves the previous test's value in place. Teardown therefore has to reset pangleAppOpenId and AppConfig.privacyPolicyUrl. startupLoadsAdConfig used to clear pangleAppOpenId itself; that reset moves into teardown. The app-open ad manager is process-wide, so a loaded ad would carry into the next test unless teardown destroys it. The activity's clock is the host's System.currentTimeMillis, so to simulate time away I set pausedAt back instead of waiting.

The app-open tests should run on MenuActivity, since that is where a user comes back to. The scenario:
- Start with PANGLE_APP_OPEN_ID and ADMOB_OPEN_AD_UNLIMITED, check an ad is loaded, then pause and resume right away.
- Click btnSetting and check that SettingsActivity was started.
- A return longer than resumeDelay right after that own navigation must show nothing.
- A second long absence must show exactly one app-open ad and leave showingAd false.

This replaces the two separate SettingsActivity tests with one flow driven by config.

The rest of the tests:
- Starting with ADMOB_INTERSTITIAL_ID, the splash should end in MenuActivity after exactly one splash_interstitials_showed event. I'll pull the "idle until the splash starts something" loop into a shared helper.
- The consent test should start from ADMOB_REQUEST_CONSENT and still check consentInfo and the jump to the menu.
- startupLoadsAdConfig should also set PRIVACY_URL, click btn_privacy_policy in SettingsActivity, and assert that the started intent's data string is that URL. That proves the address travels from config to screen.